In WeatherHtmlTask, the HTML for the row of forecast weather icons is built in a variable named `s2`, which says nothing about its contents. Give this accumulator a descriptive name so the forecast-HTML code is easier to follow and maintain. The generated HTML must stay exactly the same.

The method starts a string with a centered row `<div>`. It then loops over the forecast days and, for each one, appends a column holding `CEYDActivity.weatherIconHtml` of the forecast's icon, or of null if parsing failed. Next it closes that row and opens a new one into `s9`, where the temperatures follow. The name `s2` hides that this is the icon row, and the nearby `s9` makes the numbering look arbitrary. I'll rename `s2` to `iconsHtml` at its declaration, at the append inside the loop, and where `s9` is built from it.

This is a pure rename, so the string concatenation and the output HTML stay unchanged. I'm leaving `s9` and any other numbered names for a separate pass to keep this change small. I still need to check that no other use of `s2` in the method is left behind, or the code won't compile. A test that compares the generated HTML for a fixed weather and forecast input before and after the rename would confirm the behaviour is identical.